In the stock trade screen, submitting an order with a trade volume that is not a valid integer crashes the app. This happens with empty, non-numeric or overlong input. Such input should instead be rejected with the same toast a zero count gets, so users see a message rather than a crash.

Right now the volume check calls Integer.parseInt on mTradeVolumeEt's text up to twice for a buy (tradeMode == 0) and once for a sell. Nothing catches the NumberFormatException. An empty field, stray characters, or a number too large for an int therefore throws out of the handler and probably takes the app down. The existing rules are that buys must be a non-zero multiple of 100 and sells only non-zero. Those rules are fine; only the parsing is unguarded.

I'll parse once into a local tradeVolume and catch NumberFormatException, mapping it to 0. That way bad text falls into the existing zero branch. Buys show the multiple-of-100 toast and sells show the can_not_sell_0 toast. This fits better than a separate error message, which would need a new string resource. Parsing once also removes the repeated calls. Tests should cover empty, non-numeric and overflowing input for both modes, plus 437 passing on sell but failing on buy.